The server applies a schematic deployer settings packet (relative mode, rotation, mirror) to whatever position the packet names, however far the sending player is from that block. Settings should change only when the player is actually near the deployer they are configuring.

Today `handle` casts the sender to a `ServerPlayer`, looks up the block entity at `payload.pos` and, if it is a `SchematicDeployerBlockEntity`, writes `relative`, `rotation` and `mirror` straight from the payload. Nothing ties the position to the player. A client can therefore reconfigure any loaded deployer in the level. That is the same kind of unchecked trust the drone movement and program schematic handlers are being tightened against.

I will reject the packet early when the player's squared distance to the block centre is over 64, which means 8 blocks. Comparing squared distances avoids a square root. Doing the check before `getBlockEntity` means distant positions are never looked up at all. I could reuse the player's block interaction range instead, but a fixed private constant is simpler and predictable. It is probably worth comparing it with how the deployer screen is normally opened.

A test should pin down two cases. A packet from a player standing next to the deployer still updates all three settings. The same packet sent from beyond the limit leaves the deployer unchanged.